When a multi-user call screen is recreated, the user shown on the main screen should stay highlighted in the participant list. Today that lookup never matches and can crash if there is no saved main-screen user. Also, the timer that waits for an answer keeps running after the screen is destroyed, and it should stop.

On recreation, the code asks the RTC socket for fresh user info and then sets the adapter's selected preview with `mChartUserAdapter.getData().indexOf(data.getUserId())`. The adapter's data probably holds `ChatUser` objects, so calling `indexOf` with a user-id string compares unlike types and always yields -1. `data` is also dereferenced without a check. I'll guard on `data != null` and add a small `indexOfUser(uid)` helper. It walks the adapter by position, uses `getUserData(i)`, skips null entries and compares ids with `TextUtils.equals`, so null ids don't throw either. It returns -1 when nothing matches, which is the same value the old call gave, so the adapter's handling of "no selection" stays as it is. I'm not overriding `equals` on `ChatUser`, because that would widen the change to every place that compares users.

Separately, `onDestroy` never stops the answer-wait timer, so it can fire after the activity is gone. I'll call the existing `stopAnswerWaitTimer()` there.

Tests should cover two things. A list containing the id should give the right index. A missing id, a null entry and a null `data` should not crash.